The approval search screen no longer builds against the current shared base and list libraries. The item-click callback interface it implements has been renamed and moved to a different package, and the list interceptor callback is now generic. The screen should compile again with unchanged behaviour. Searching, toggling selections and switching the status layer for data, empty and error must work as before.

ApprovalSelectSearchActivity implements OnItemClickListener from com.talnodex.base.ui.callback. It also passes a raw DataListCallback to listFragment.setInterceptor, whose showData override takes a List<DataItem>. The base library now exposes the click contract as ItemClickListener under com.talnodex.base.ui.listener. DataListCallback now takes a type parameter, so the raw anonymous subclass probably no longer matches the typed List<DataItem> overrides. Other screens that use the same interceptor, such as ApprovalSelectFragment and the commodity and product search screens, get the same DataListCallback<DataItem> treatment. This screen should follow that pattern and not work around it with casts or suppressions.

The fix is a mechanical migration. I swap the import and the implements clause to ItemClickListener, and I parameterise the interceptor as DataListCallback<DataItem>. I still need to check that the renamed interface keeps the callback method signature the activity already overrides. If it does not, that override changes too. The layer logic in the interceptor (0 for data, 1 for empty, 2 for error) stays as it is. A test, or at least a manual run, should confirm three things: that results show, that empty and error states switch flStatus correctly, and that tapping an item still toggles it in ApprovalSelectManager.